The parameter settings screen never refreshes when fresh BLE data arrives: its event handler compares against an empty key, so the data-changed event is missed. Opening the screen can also crash, because the progress dialog's bar colour is an empty string. Both need fixing.

In ParamSettingActivity, onMessageEvent calls refreshList only when the MessageEvent key equals "", which probably never matches the key the BLE layer actually posts. The "0x11" key is probably what the sender uses; it is the same key the sibling screens HighorderSettingActivity and MainFragment_bluetoothdisplay are being updated to match. The println nearby names "BLE_DATA_CHANGE", so that is the intended trigger. In initView, Color.parseColor("") is called on an empty string. As far as I know it throws StringIndexOutOfBoundsException, so building the progress dialog likely fails before the title or cancelable flag are set.

I'll match on the literal "0x11" so it stays consistent with the other screens. That keeps the scope small, though a shared constant would be tidier later. I'll use "#A5DC86" for the bar colour. I should check that the event poster really sends "0x11". A test should confirm that an event with that key triggers refreshList, that other keys don't, and that initView runs without throwing.